The rule-derivation helpers that compute FICO input values build SQL by pasting strings together. Whenever an application serial number, a customer's name, address, phone or certificate ID, or a relative's or guarantor's detail contains an apostrophe, the generated statement breaks and the check fails. The rejection-days value is also pasted in as raw text. On top of that, the caution check compares only the first relative's phones, the certificate-ID suffix comparison is wrong, and a failure partway through can return a misleading result. These checks should work for such data and give trustworthy answers.

Every method here takes `serialNo` and splices it between single quotes into SQL run through `Sqlca`. `getCautionInfo` goes further. It reads rows such as work phone, home phone, addresses, full name, cert type, cert ID, spouse data, guarantor data, relative names and phones, and HR zone and phone, then splices those values between quotes into follow-up count queries. A stored value like an Irish surname or an address with an apostrophe ends the literal early. The statement then fails or matches the wrong thing, and the whole caution check ends in the catch block.

Converting every one of these methods to bound parameters would be the cleaner fix. But the queries go through `Sqlca.getString` and `getASResultSet` with plain strings, and there are dozens of them. The smallest consistent change is a private static helper that doubles single quotes and passes null through. I apply it once to `serialNo` at the top of each public method. In `getCautionInfo` I apply it at the point where each column value is read, so every later concatenation picks up the escaped form without my touching each query. Values that never reach a quoted literal, such as `sCustomerID`, I leave alone. I need to check that the escaped values are used only inside SQL and not compared against raw data in Java. The `replaceAll(" ", "")` on the HR fields and the `length()` and `equals("")` checks still behave the same, because doubling quotes does not change emptiness. `DataConvert.toString` probably turns null into an empty string, so the helper's null branch mainly matters for a null `serialNo`, which stays null as before.

`RejDays` in `getPostTitle` sits unquoted in a numeric comparison. Escaping quotes means nothing there, so I parse it with `new BigDecimal(RejDays.trim())` and splice `toPlainString()` into the query. A value that is not a number now throws before any SQL runs. The method already declares `throws Exception`, so callers see an error instead of a malformed query. I have to confirm `java.math.BigDecimal` is imported, because the import block needs a look.

While in `getCautionInfo` I found three logic faults. The cert-ID query computes `length(X)-length(X)+1` on the same literal, which is always 1, so the substring is the whole input and the suffix match never does what it intends. Using the column `CertID` for the second length makes it compare the stored ID to the matching tail of the applicant's ID. The relatives query uses `if(rs.next())`, so only the first relative's phones are checked. Changing it to `while` covers all of them, and the loop body already works row by row. Finally, the catch only prints the stack trace, so `result` keeps whatever it held when the failure happened, possibly a partial "0" or flag. Setting it to null makes the failure visible to the caller. I need to check that callers of `getCautionInfo` handle a null return.

The `while` on relatives means more count queries per application. That is acceptable given the volume here. It also means the last matching relative decides any flag set inside the loop, so I should check whether the body assigns or accumulates.

Tests should cover these cases. A customer whose full name or address contains an apostrophe should get a correct count rather than an exception. `RejDays` with surrounding spaces should be accepted, and a non-numeric value should fail fast. An application with several relatives, where only the second matches, should be flagged. A cert ID whose stored value is a suffix of the applicant's ID should match under the cert-type condition. A forced failure should make `getCautionInfo` return null.